The WebView request bridge has two problems. First, it forwards whatever request it receives through the app's network stack. It does not check which page is asking or where the request goes, so a third-party page later shown in the same WebView can use it, and so can a request to a host that is not first-party. Second, when a request fails, the page gets no answer. Its XHR or fetch hangs until the page's own timeout fires. The bridge should serve only pages and URLs the hook is meant to handle. Every refusal or failure should be reported to the page at once.

Today `WebAjaxHookRequest.postMessage` resolves a relative `url` against `curPageStr` and then calls `executeTTNetRequest` without further checks. It never asks whether the asking page, or the target, is something the hook intercepts. Failures never reach the page. When the response has no body, the coroutine returns silently. When an exception is thrown, it is logged and passed to `reportFailed`, but nothing goes back to JS. The page's `imy_realxhr_callback` is never called for that id, so the page waits.

For the scope check, I'll reuse `WebInterceptUtils.isNeedInterceptRequest` on both `curPageStr` and the resolved `url`. I won't build a separate allowlist. That keeps a single definition of "first-party or local" and matches what the hook proxies anyway. The check has to run after relative resolution, so that a relative path on a first-party page is judged by its real host. Both refusal and failure go through one small helper, `injectFailureToJS`. It posts to `mainHandler`, because `evaluateJavascript` must run on the main thread. It calls the callback with `null`, so the XHR fails and the fetch rejects instead of timing out. The id is passed through `JSONObject.quote` so it cannot break out of the script string. The helper is called on refusal, on a missing body, and in the inner exception handler.

The test should drive the bridge the way the hook script does. It gets `__WebViewRequest` from the shadow WebView, posts a message, and watches `lastEvaluatedJavascript` for the id. It should cover three cases. A closed server gets the null callback. The same server under its other loopback name is refused, because that name is not first-party. A first-party URL asked for after a third-party page loads is also refused. Finally, the server's request count must stay at zero, which proves the refusals never sent a request.